In the question answer ranking service, the two spots that pick a participant's final score (the ranking page and the Excel export) wrap the conditional key in an extra pair of parentheses. That is noise for readers. Tidy it up and leave behavior exactly as it is.

In both places, a loop runs over the NutMap rows and sets "score" from map.getInt. The key comes from a ternary on question.getCalcScoreMode(). When the mode equals 1 it reads "maxAnswerScore". Otherwise it reads "lastAnswerNumScore". The ternary sits inside a redundant second pair of parentheses around the getInt argument. That pair changes nothing, because the method call's own parentheses already bound the expression. It only makes the line harder to read and looks like a grouping mistake.

I'll drop the inner parentheses in both loops and keep the ternary exactly as it is. I'm not pulling the key selection into a helper or hoisting it out of the loop. That would be a bigger refactor than this cleanup needs. The two occurrences should stay consistent with each other. No new test is needed, since the compiled expression is the same. Any existing check that "score" equals maxAnswerScore in mode 1 and lastAnswerNumScore otherwise should still pass, for both the page result and the export's "分数" column.